The full-song order view and its neighbouring order and download code carry single-use local variables. Each one only holds a value that is passed straight on, which adds noise without clarity. Inline these so the code reads more directly, with no change in behaviour.

In the view-building code, createOptionLayout() is stored in optionLayout and then added to layout right away. In the net download branch, qualityGroup.getCheckedRadioButtonId() is stored in key, and the switch is its only use. Neither local is read again, so I can pass each call straight to its consumer. Evaluation order stays the same: the option layout is still added after getMemInfoView(), and the checked id is still read once, before the switch picks a case. The comment describing ids 100, 101 and 102 still applies as written.

The same pattern shows up in ExclusiveOrderRunnable, where the view is built only to be passed to setContentView, and in FullSongDownloadCallback, where the cast result feeds closeWithResult. The cast still throws for a wrong type and lets null through. No test should detect a difference. Existing behaviour checks of flag selection and view order are enough.